The 港股通 job test stops at checking that 公司行为申报 (117) lists the HK share 09988 and not the A shares held. It never declares anything, so the request [9,16] goes untested. The test should pick that share, enter an amount, confirm, and check that the page reports a successful entrustment.

HkConnectPagesJobTest now walks through several HK pages. It opens 撤单 (115) when no HK order exists yet, buys 09988 through 买入 (113), and opens 公司行为申报. On that page it only waits for "09988" to appear and asserts that "600036" is missing. The page's actual job, sending the declaration, is never run. I'll carry on from the same `declare` view instead of opening a new session, because the HK share it lists only exists thanks to the earlier buy. I pick row 0 with performItemClick on R.id.listview, assuming 09988 is the first and only HK holding. I enter 500 in et_amount, tap btn_sub_mr, and tap btn_toast_ok on the dialog titled "公司行为申报".

Nothing in the test checks the request directly. It awaits a dialog containing "委托成功,合约编号". That proves the confirm's OK reached the server and came back with an answer. The stub server probably needs to answer [9,16], and that still needs a look. The class Javadoc should also state that the share is now declared.